When the device language uses a comma as the decimal separator, the amount encoded in the printed UPI payment QR code comes out like "150,00" rather than "150.00". Payment apps may then misread or reject it. The amount should always use a dot, whatever the locale.

In getQrCode, the amount is formatted with String.format("%.2f", amount), which uses the device's default locale. The result goes into the upidString resource along with the payee address, name, order number and currency, and is then encoded into the QR bitmap. Under locales such as German or French the separator becomes a comma. The QR payload is read by machines, not by people, so it needs a fixed, locale-independent format.

The smallest fix is to pass a fixed locale to that one String.format call. Locale.US always gives a dot and, with "%.2f", no grouping separators, so that is what I'll use, adding the java.util.Locale import. A BigDecimal or DecimalFormat route would also work but is heavier than needed here. Other amount formatting for the printed receipt text probably should stay localized, so I'm leaving it alone. A test should set a comma-decimal default locale and check that the payload contains "12.50" for 12.5.